Two local variables in the `ActivitySignUp2Binding` rebind method are named `vCheckEnabled` and `vEnabled`. They hold values read from the `vo` view object, and their siblings in the same method are already called `voHint` and `voChecksum`. The mismatch makes the method harder to read. It also muddies the link between each value and its source, `vo.isCheckEnabled()` or `vo.isEnabled()`. Please rename the two so they follow the `vo` prefix convention. The view updates must behave exactly as before.

Today the method sets `vCheckEnabled` and `vEnabled` to false. When the dirty flags intersect `0x3f` and `vo` is present, it reads `vo.isCheckEnabled()` under mask `0x25` and `vo.isEnabled()` under mask `0x31`. Later it writes them to `this.checksum.setEnabled` and `this.nextStep.setEnabled` under those same masks. The neighbouring locals `voHint` and `voChecksum` already carry the `vo` prefix, so the naming is inconsistent. This is purely a readability problem, not a behavioural one.

I'm renaming both variables to `voCheckEnabled` and `voEnabled` everywhere they occur: declaration, read and write. Each one is used in exactly three places, all inside this method. I'm not touching the masks, the default false values or the order of reads and writes. A smaller option would be to rename only one of the two, or to give `voHint` and `voChecksum` the shorter style instead. Either would leave the method inconsistent or touch more lines than needed, and the `vo` prefix matches the field it reads from, so that's the direction I'm taking. Before I settle on the names, I need to make sure neither clashes with another local declared elsewhere in the method.

No other code should depend on these locals, since their scope is the method body. A quick compile will confirm that all references are updated. A test should pin down the existing behaviour. Setting `vo` with checkEnabled and enabled true should enable both `checksum` and `nextStep`. Flipping only one of them should change only the matching view.